When a contact's username changes but its user id stays the same, saving the contact keeps the old username. The stale username stays findable by username lookups, and the new one does not appear. The contact should take the new username, drop the old username entry, and keep its other stored fields such as the flagged state.

Right now newContactBuilder only uses the username argument when nothing is stored under userId. If a contact already exists, it builds from the stored Friend, and FriendBuilder's username is final and fixed at construction, so the new username is silently lost. Even if I carried the new name through, putContact would probably just add an entry for the new username and leave the old one, so hasUsername("alice") would stay true. I don't want to throw away the stored contact and build fresh from the arguments, because that loses fields such as flagged that were set separately. So FriendBuilder's username needs to stop being final and get a setUsername setter, and its class comment needs updating to match. newContactBuilder then keeps the stored fields and overrides only the username.

In the save path, when oldContact is non-null I remove it before putContact, which clears the old username mapping. I still emit the Change with both the old and new contact. When there is no prior contact, the path stays as it is. A test should save "alice" under u1, flag it, and save again as "alicia". It should check that the username changed, the flag survived, hasUsername is true for alicia and false for alice, and after a flush and reopen the stored username is alicia. That last check also confirms the new username reaches the database.